The two "add to list" requests in the one-yuan shopping helper, one sent from an activity and one from a fragment, each build the same oneyuancartadd request field by field. The copies can drift apart. The aim is a single definition of that shared request body, so the two entry points stay in step while sending exactly what they send today.

Today getOneShoppingAddCart (BaseActivity, String count) and getOneShopAddCart (BaseFragment, int count) each create a Param named "oneyuancartadd" and add userid, id and term_id in that order. Only then do they differ: each adds "count" with its own type and sends proto 5383 through its own host. The duplication is the three shared fields plus the operation name. I want those in one private static helper that returns the Param, so any later change to the cart-add fields happens in one spot. The helpers for collect, search and run-errands are getting the same treatment.

"count" stays out of the helper. One caller passes a String and the other an int, and I don't want to force a conversion that might change what Param.add serialises. Each caller still adds count and calls sendRemoteProto itself. The public signatures and the proto number stay as they are, so no callers elsewhere need to change. A test should confirm that both entry points still produce the same parameter set, with the same keys, values and order, and with count kept in its original type.